Parameter null checks across the app still go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The rest of the codebase is moving to the project's own Intrinsics class in package N8, whose check is f, taking the name first and the value second. The navigation graph lambda should follow suit, so every null check uses one helper and behaves the same way.

Today both branches of NavGraphBuilder's invoke switch cast the incoming object to androidx.navigation.NavGraphBuilder. Each branch then checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the receiver name "$this$NavHost". Other classes, such as AppConfig, ContactInput, ConfigQueries and the SQL binder lambdas, are switching to N8.Intrinsics.f, and this file should match. The key point is argument order. The new call takes the parameter name first and the value second, which reverses the old signature. Only the import and these two call sites change, and the label stays "$this$NavHost" in both. The default branch keeps checking $this$NavHost2 under the same label. The other kotlin.jvm.internal import, Lambda, stays as it is.

I am not adding a local wrapper or keeping both helpers side by side, because that would defeat the consolidation. I still need to confirm that N8.Intrinsics.f throws on null with a message carrying the name, as the old check does, and that the file has no other checkNotNullParameter calls. A test should pass null to each variant and confirm it fails naming "$this$NavHost". It should also confirm that a real builder still returns Unit.INSTANCE.